The close button's icon fetch stalls the UI. The button asks CloseIconProvider for the downloaded close bitmap on the main thread, and that call blocks until the network fetch finishes. When the fetch returns no usable image, scaling throws instead of returning null, so the embedded fallback image never appears. The network stream is also never closed. The icon should load without freezing the UI, a failed fetch should fall back cleanly, and connections should not leak.

downloadBitmap runs ImageDownloadTask and calls get() on it, which blocks the caller for the whole download. It then passes the result straight to Bitmap.createScaledBitmap with 40 by 40. If the fetch fails or the response is not a decodable image, decodeStream gives null and createScaledBitmap throws. That means the caller's null check, which would set the embedded drawable, is never reached on that path. The fetch method also reads the connection's InputStream and never closes it.

I'm keeping the blocking get() in downloadBitmap, because callers rely on its simple synchronous contract. Changing its javadoc to say it is called off the main thread makes that responsibility explicit. The companion change in CloseButton moves the call onto a worker thread and posts the result to the main looper, so the UI thread no longer waits. Inside downloadBitmap I return null when the fetched bitmap is null, and only scale when there is something to scale. Then the caller's fallback to loadDrawable actually runs. In fetch I hold the stream in a local and close it in a finally, so it is released whether decoding succeeds or throws.

ExecutionException and InterruptedException still turn into BitmapDownloadException, and RuntimeException is still rethrown. A test should pin three things. A non-image response yields null rather than an exception. A valid image comes back as 40 by 40. The input stream is closed after decoding, including when decoding fails. I still need to check whether any other caller of downloadBitmap runs on the main thread.